In the progress view binding, the public fields are named for the wrong views. The field called totalText holds the label view and labelText holds the total view. Anyone using these fields changes the wrong text. The names should match the views they hold, so each view keeps its current text.

Right now ProgressViewBinding declares progressBar, progressText, totalText and labelText, and the constructor takes the views in that order. The binding implementation then writes totalStr into labelText and label into totalText. So the screen probably looks right, but only because two mistakes cancel out. The view stored under each name is the other one, and any caller reaching for binding.totalText or binding.labelText gets the wrong view. The sibling bindings have the same kind of mismatch in their button names, now being straightened out as cancel becoming next and the restore layout becoming finish and restore.

My fix keeps the array indices in the subclass's super call and reorders the constructor parameters and field declarations to progressText, labelText, totalText. That way each name lands on its real view. I then point the two setText calls at the correctly named fields, so the dirty masks 0x15 and 0x13 still drive the same views. The setTag calls in the implementation should follow the new order. The local field count of 1 stays as it is. Code elsewhere that touches these fields still needs a look.

A test should check that after setState the label text appears in labelText and the total string appears in totalText.